Switching screens and resizing the window cause trouble. Several screens dispose textures, skins and sounds that the shared asset manager still holds, so a screen visited later can find those assets already freed. Meanwhile, fonts these screens create themselves are never freed. In the song chooser, the popup also stays wrong after a resize. Each screen should free only what it creates, and every stage should follow window resizes.

In ChooseSongScreen, dispose() currently frees popuptest, defaultSkin, background and settingsSwitch. Those probably come from game.assets.manager, so disposing them breaks any screen that asks the manager for them later. The fonts the screen builds itself are never disposed. font and font2 are fields, but r2Font is a local inside setup, so nothing can reach it at dispose time. I'll promote r2Font to a field next to font and font2 and dispose all three, along with both stages and the spriteBatch. I'll leave the manager-owned assets for the manager to unload. I could instead reload fresh copies per screen so each screen owns them, but that throws away the point of loading them centrally.

For resize, the old comment assumes the popup stage is covered because it shares the camera. But each viewport keeps its own screen bounds, so popupStage's viewport needs its own update(width, height, true). The same ownership rule applies to MenuScreen, SettingsScreen, CreditsScreen and AssetsLoadingScreen. It also covers WorldController's sounds, which the other screens probably load from the manager too. I still need to check that every identifier I dispose is really created locally. A test should go from menu to chooser and back to menu and confirm the textures still render, then resize with the popup open and check that it lays out correctly.